The OTC medicine start date edit screen has two gaps. Its cancel row does nothing when tapped, so the only way out is the system back button, while the name edit screen's cancel row goes back. Its header also shows no icon, title or checked state, so the screen does not say which field is being edited. The start date header on the OTC register screen does say this. The cancel row should go back the way the name edit's does, and the header should show the start date icon and title, checked, so the edit screens are consistent.

Today this binding handles two views. The start date text (mboundView2) opens the date dialog through the view model. The save button (mboundView3) is enabled while startDateTextValid is true, and it saves. The included header, mboundView6, is an OverTheCounterDrugsHeaderBinding that gets attached as a contained binding, but executeBindings never sets anything on it, so it renders with no icon, title or checked state. The layout's cancel row is not mapped at all. The binding counts 7 views in both IncludedLayouts and mapBindings, so the row gets no tag handling and no click listener.

The cause is only missing wiring in this binding. I'll raise the binding count to 8 in both places, so the cancel row lands at index 7. The mapBindings count has to be 8, otherwise the bindings array will not reach index 7. I'll clear the row's tag and give it a click listener that reads the current viewModel and calls navigateBack() if it is non-null. This is the same null-guarded lambda style mboundView2 already uses, and it matches how the name edit's cancel behaves. I'm keeping the listener in the constructor rather than setting it in executeBindings. It does not depend on any bound value, and reading this.viewModel at click time still picks up a view model that is set later. The view model needs a navigateBack(); I still need to check that it has one.

For the header I'll set the icon drawable (ic_start_date_header via AppCompatResources), the start_date_header_title string, and checked = true on mboundView6. These are constants, so I don't want them tied to the startDateText LiveData bit. I'll guard them with dirtyFlags & 0x2L. That bit probably covers the viewModel variable and should also be set by invalidateAll, so the header fills on the first bind and again when the view model changes, not on every text update. I'll confirm this against the flag assignments in setViewModel and invalidateAll. The drawable and string resources must exist, and the header include must expose setIconDrawable, setTitle and setChecked. All of that still needs a look in the resources and the header binding.

Edge cases: a tap on cancel before a view model is attached should do nothing, not crash, and the null check covers that. Resetting the header constants on each view model change is harmless.

A test should open the start date edit screen and check that the header shows the start date title, checked, with the icon. It should tap the cancel row and check that the screen goes back without saving. It should also confirm that the date text still opens the dialog and that the save button still follows startDateTextValid.